The curve builders use misleading names. In the EUR/CNY implied curve, the helper that fetches the SPOTSTRATEGY_EURCNY object is called as if it produced an empty curve. The market data local is called "context", or in sibling builders "parameters" or "page". Rename these so they say what they hold. Readers should not assume an empty curve is being built, and behaviour must not change.

In EurCnyImpliedCurve, getEmptyCurve() only returns getModel().getObject("SPOTSTRATEGY_EURCNY"). It builds nothing and is not empty. Its result is used in two places: as the base module when building the instrument collection, and as the "SpotStrategy" property of the result. The name suggests a fresh blank curve, which invites wrong assumptions, for example that each call gives a new object. I'll rename it getSpotStrategy so it matches the property key. I prefer a plain rename over inlining the lookup, because the helper is used twice and the key string should stay in one place. The "context" locals in the build method and in getSpotRate hold MarketData, so they become marketData.

This is a pure rename inside a private method and its locals, so no callers outside the class need changing. Sibling builders have the same naming: CurveJpyImpliedJpycny's createEmptyCurve, and the market data locals in CurveJpyLibor6mBuilder and CurveStripSwap. I'll align those for consistency, and other builders probably need a look too. No behaviour changes. The empty-records path still leaves the currency null, and the missing-spot throw is untouched. Existing tests should pass unchanged. A test that SpotStrategy on the result is the SPOTSTRATEGY_EURCNY object would pin the meaning down.